The SMS validation screen in the forgot-username and forgot-password flows no longer builds. The shared fragment base now uses a single lifecycle hook, `reloadData`, and a single logging call, `logScreenMessage`. This screen still uses the old hook and logging names. It also uses old member names on its own view model and on the reset-password view model, and it takes the confirmation helper from the wrong package.

The screen should compile against the current APIs and behave exactly as before. Users must still be able to verify their code, request a new one, back out, and continue to password reset.

Right now `SmsValidationFragment` overrides `onInitialized` and logs clicks through `logAction`. It picks its toolbar title by reading `viewModel.isForgotUsernameMode` and submits the trimmed code with `viewModel.verifyCode`. Before calling `clearVerification()`, it writes `verifiedCode` and `requestId` onto the activity-scoped `ResetPasswordViewModel`.

Sibling fragments are moving to the same conventions. `EnterMobileFragment`, `RegistrationSMSFragment`, `SettingsPasswordFragment`, `SettingsPhoneFragment` and `FacebookSelectionFragment` all drop their own hook names for `reloadData`. They also replace `logEvent`, `trackClick` and the like with `logScreenMessage`. `EnterMobileFragment` now assigns `requestId`, `phoneNumber` and `forgotUsernameMode` on `SmsValidationViewModel` as properties. So this fragment has to read `forgotUsernameMode`, not the `is`-prefixed getter.

The fix is to align names only. I rename the override to `reloadData` and keep its body empty, so nothing new runs at that point. I swap every `logAction` call for `logScreenMessage` and keep the same message strings, such as "onNavigationClick", "onConfirmClick", "onResendClick" and "showMaximumAttemptsReachedDialog Finish", so the logs still read the same. Submitting the code now goes through `sendSmsCode`.

The `GeneratedComponent` import points at a package that doesn't provide `showConfirmation`. I switch it to the `dialog` package, which should be where the confirmation helper lives now. I still need to check that its signature matches: context, a boolean, and then the confirm callback. I could add aliases to the view models to keep the old names working, but that leaves two names for one thing, which the sibling fragments are moving away from.

The `ResetPasswordViewModel` handoff needs the most care. Its fields are now named `oldPassword` and `userId`. The verified code goes into `oldPassword` and the request id goes into `userId`. Those names are unclear for what they carry, so I'll check how the reset screen uses them. It probably sends the SMS code in place of an old password, but I want to confirm that. The order has to stay the same: both values must be copied before `viewModel.clearVerification()` runs, while the view model still holds this request's state.

Back navigation and the max-attempts dialog keep `popBackStack(R.id.loginFragment, false)`, so `loginFragment` stays on the stack. I'm also adding a small private `setupInitialState` helper. It hides the error message and sets the resend text to its disabled, waiting state, so a fresh screen shows no error and the waiting text until the countdown allows a resend. I still have to decide where to call it, probably during view setup.

A test should pin down four things. First, the toolbar title follows `forgotUsernameMode`. Second, confirming hides any shown error and passes the trimmed input to `sendSmsCode`. Third, resend calls `requestCode`. Fourth, after a successful verification the reset-password view model has the code and the request id from before `clearVerification()`, not blanks.